The Retrofit services are built against the general base URL for the current environment, not the API host, so requests can go to the wrong place. Every service should target the API host for whichever environment is active, and the class comment should say so.

Today the private ServiceFactory constructor builds one Retrofit instance with ApiUrls.baseUrl(), the shared HttpClientProvider client, Gson and the RxJava2 adapter. Every service comes from that instance and is cached until clear(), so the URL read there decides where all calls go. The class comment also says "base URL", which only holds if that value and the API host are the same. Probably they are not in every environment, so service calls can end up on a host that does not serve the API. The fix is to read ApiUrls.apiHost() at that point and update the comment to match. I would not add a path or environment check in the factory, because ApiUrls should stay the one place that maps an environment to a URL.

Retrofit rejects a base URL whose path lacks a trailing slash, so I still need to check that apiHost() returns a complete URL ending in one in every environment. Any other caller of baseUrl() probably wants the old value and needs a look. A test should pin down two things. After clear(), a freshly built service must use the API host for the active environment. Switching environments without calling clear() must keep the cached value, since the URL is read only when the first service is built.